Many of our background-task methods fetch a result, put it in a local variable used nowhere else, and return that variable on the next line. ReadOldActivity has four of these, in the translation list, book detail, add-to-store count and merit-value fetches, and the same pattern runs across many other activities, fragments and presenters. Static analysis flags them, and they add noise when reading the code. The cleanup should return the value directly, with no change in behaviour, so the codebase reads consistently.

In each of the four ReadOldActivity background methods, a DataHandle is built with a default value and appCallPost is called with a TypeToken. The method then reads getResult() into a local such as bookBeanList, bookDetailBean, count or dtoMeritResult and returns that local right away. Each local is assigned and returned with nothing in between, so it adds no meaning. The warning about it is the "local variable is redundant" kind. I want to clear it in one consistent pass instead of fixing each spot by hand when someone touches it.

Returning dataHandle.getResult() directly is the least invasive fix. I am deliberately not reworking the try/catch or the default values passed to the DataHandle constructor. In these four methods the catch calls ExCatch.catchUpLoad and control falls out of the catch block. What it returns after that still needs a look, but none of it changes, because this work stays purely cosmetic. Where another file casts the result, as with (List<StudyBannerBean>), the cast moves onto the return expression. Where getResult is chained directly on appCallPost, the chain is returned as is. The BookDBCachePresenter DAO call gets the same treatment.

The edge cases to check are the type of the returned expression and the order of evaluation. Each return expression evaluates exactly what the old initializer did, so a null or default result comes back unchanged. Any exception is still thrown at the same point, inside the same try block where the method has one. The other files need the same mechanical edit. No new test is needed beyond confirming that the project compiles and the existing callbacks still get the same values.